The splash screen class does not build against the real RxJava, Firebase and Android APIs. Its operators, combiner interfaces, scheduler calls, Firebase auto-init call and display-cutout setup all go through unclear short names, and several preference lookups do not match what the preferences store offers. It also has two behaviour bugs. The last-book id saved from attribution data is the data object's string form, not the deep-link book id. The key-down override falls back to the key-up handler. The class should compile, keep its startup flow and six-and-a-half-second limit, and store the correct book id.

The splash flow zips five parallel startup tasks into a SplashTransData, chains the auto-login task and the post-login task with two flatMap-style stages, applies a timeout of 6500 milliseconds, moves to an io scheduler and subscribes a SingleObserver. The intent is clear from the comments, but every step goes through identifiers I cannot resolve: combiner and mapper types such as s9.bygj_2, s9.bylo_2 and s9.byeh_2, operators like t, C0, a0, by0a, v0 and U6, and Schedulers.by8c(). I map each one to the RxJava 2 API its signature and the surrounding comments point to. The five-argument combiner becomes Function5 and the three-argument one becomes Function3. The single-argument mappers become Function, with t becoming flatMap. C0 with a duration and unit becomes timeout, a0 becomes observeOn, by0a becomes subscribe, v0 becomes subscribeOn and by8c becomes io. The merge-then-collect in the auto-login plus check-dp task becomes Single.merge(...).toList(), which matches the comment saying only completion matters.

Once the lambda-based Single.create calls are chained into subscribeOn, Java probably cannot infer the element type from the emitter lambda alone. So I give the type explicitly, as in Single.<AttributionData>create and Single.<Boolean>create, instead of casting or adding a local variable. The anonymous-class creators already carry their type.

The platform calls are handled the same way. FirebaseMessaging.byvy().v(true) is the auto-init toggle, so it becomes getInstance().setAutoInitEnabled(true). The cutout step runs inside the SDK_INT >= 28 guard and its comment is about notch adaptation. It currently goes through an unclear helper under an ad SDK package with the value 1. I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which is the constant with value 1. That removes the dependency on an ad library class just to assign a window field.

On the preferences store, the gender check calls getSexTypeName and the new-user marking uses hasMarkedNewUser and setMarkedNewUser. I switch to getGenderName, isNewUserForSdkInit and setNewUserForSdkInit. I still need to check that those accessors exist in the store with the same meaning: null when no gender is set, and a persisted flag for the new-user branch. The setter setSexTypeName stays as it is. The store is also gaining a volatile splashTaskRunning flag with a setter. Nothing in this class calls it yet, so I leave the flow alone rather than guess where it should be set.

Two behaviour bugs get fixed along the way. ReaderGlobals.lastBookId is assigned data.toString(), while the line above reads data.getDeepLinkBookId() into deepLinkBookId and the next line stores a real chapter id. The book id clearly should come from getDeepLinkBookId. In the key handler, the branch that swallows the back key on the splash screen returns true, but the fallback calls super.onKeyUp from what is probably the onKeyDown override, which sends key-down events to the wrong parent handler. It should call super.onKeyDown. Everything else stays the same: the 6500 ms limit, the io scheduling, the combiner bodies and the Facebook SDK branch logic.

For tests, the first check is that the class compiles. Beyond that, a test should confirm three things. After handling attribution data, lastBookId equals the deep-link book id and not the object's string form. The back key on the splash screen returns true, while other keys go to the parent key-down handling. The zipped chain still emits one SplashTransData, or calls onError when the 6500 ms timeout passes.